The app's API calls keep using the server address they started with. When the SaaS server base URL changes while the app is running, user info, status changes, task lists and token refreshes still go to the old server. They should follow the current address.

Today `UserManager.getUserInfo` and `changeUserStatus` reach the backend through the `ServiceApi.service` property, and so do the home list, task detail, meeting binding and token refresh. That property holds a single service object built against one base URL. Nothing ties it to the SaaS environment, so a later URL change never reaches it. I want `ServiceApi` to be an interface whose instance comes from an accessor. The accessor rebuilds the service when the `SaasEnv` base URL differs from the one it was built for.

I prefer a fresh lookup at every call site over an interceptor that rewrites hosts on each request. Building the client is the natural place where the base URL is set. Each call site here fetches the service at call time and never keeps it in a field, so the next call after a switch uses the new URL. A request already in flight still completes against the old one, and that is acceptable. `TokenInterceptor.refreshToken` has to go through the same accessor, or token refresh would still hit the old host. Nearby callers also need updating: `userInfo` is now read as a property, and `isOk()` and `getTimeStamp(...)` are now called differently. A test should switch the base URL and then check that `getUserInfo` requests the new host. It should also check that the `success` and `error` callbacks still run on the main thread.